Each class declares its Logger2 field under a different numbered name: log13 in VideoPlayFragment, log7, log6, logger4, logger9 and so on elsewhere. The suffixes mean nothing, so readers have to look up the field name every time and copying log calls between classes breaks. We want one consistent field name for the class logger everywhere. Logging behaviour must stay exactly the same.

In VideoPlayFragment the private final Logger2 field is named log13 and built with Logger2.getLogger(VideoPlayFragment.class). It is used when the cache check decides whether a video cache exists, when createCacheFile finds no storage dir, and when the video and thumb URLs are logged during setup. The numeric suffix looks like a per-file counter and is unclear. Other classes follow the same pattern, such as FmBook's log6, PayActivity's logger6 and WebViewActivity's logger9. I'm naming the field logger in every class. It is a private instance field, so a local rename per class is enough. A shared static logger in a base class would also work, but each class passes its own class to getLogger, presumably to tag its output, so I keep one field per class.

In this file I rename the declaration and every use, keeping the message strings and call sites unchanged. If a name is missed the build fails, so the compiler catches it. Still, I should search each class for locals or parameters already called logger, which would shadow or clash with the field. There's no behaviour to test. A clean compile, plus a quick check that log lines still show up with the same text, is enough.